The device registration manager misbehaves in two ways. When the server answers a request with an error status but sends no body, reading the reply fails instead of returning an empty response, so an ordinary error looks like a crash inside the HTTP helper. Separately, the auto-register and status-poll timers can be started and stopped from different threads, and two threads racing can each create a timer or leave one running. The wanted outcome is that a bodiless error reads as an empty body, and that at most one of each timer exists at a time.

In readStream, the code picks getErrorStream() when getResponseCode() is 400 or higher and otherwise getInputStream(), then wraps that stream in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when an error reply has no body. InputStreamReader then throws a NullPointerException, which surfaces as a confusing failure rather than a normal error result. I will hold the chosen stream in a local InputStream, return an empty string when it is null, and only then build the BufferedReader. Returning "" matches what the caller would get from an empty body. The caller probably still checks the response code separately, but I should look at the call sites to confirm an empty string is handled sensibly. A test should point readStream at an error response with no body and expect "" with no exception.

The timers use a check-then-act pattern. startAutoRegister and startStatusPoll return early if the timer field is non-null and otherwise create a new Timer. stopAutoReg and stopStatusPoll cancel the timer and set the field to null. These are probably called from timer threads and from callers at the same time. Two starters can both see null and each create a daemon timer, and one of those timers is then never cancelled. The fix is to make all four methods synchronized on the manager instance. Locking the whole method is enough because each body is short. A volatile field would not make the null check and the assignment atomic. A test should call start from several threads at once and check that only one timer gets scheduled.

This change is separate from the DiplusBridge fix, where a comma was being placed before the first emitted entry after a skipped name.